The stock-inward screen and the PDP offer and sell-online code still use the old `Action` state type from the framework base action package. These call sites should move to the framework's `Action2` type, so catalog code uses one action-state type consistently and keeps behaving as it does now.

In `CatalogStockInwardScreen`, a `LaunchedEffect` keyed on `action` waits for `Action.Success`. It then sets `viewModel.mutableActionStateFlow` back to `Action.Idle` so the same success isn't handled twice, calls `resetState()`, and navigates away. The PDP offer view models and the bottom-bar and inset button composables use the same pattern. They set `Idle` while a request runs, `Success` or `Failure` afterwards, and show loading while the state is `Idle`. The need here is consistency: every call site should move to the `Action2` type rather than some staying on `Action`. Updating only this screen would leave mixed types, and the view model's flow type would probably no longer match.

This is a rename only, with no change in logic. I am keeping the Idle reset that comes before navigating, so the effect still cannot fire twice on the same Success. The type of `mutableActionStateFlow` in the view model has to become `Action2` as well, and I still need to check that. The arity differs between call sites (`Action2`, `Action2<Any?>`, `Action2<Unit, Unit>`), so each one needs checking against the actual declaration. A test should confirm that a Success state leads to exactly one reset and one navigation.